The enabled-screen path in NorteviaScreen is supposed to wrap a screen's content in a box that aligns it to the top start and pads it clear of the status and navigation bars. Today it is written against types and fields with unclear short names, such as the modifier, the measure policy, the local map, the applier check and the alignment. It does not line up with the real Jetpack Compose runtime and UI API. I want this branch to build and run on the actual Compose types, so enabled screens lay out correctly when drawn edge to edge. The disabled path and Render's contract should stay as they are.

When isEnabled() is true, this branch builds a box layout node by hand. It takes a base modifier from j_2.c and wraps it with ChartComposablesKt.inspectable plus a ModifierLambda of kind 19. It asks AlignedPlacer for a measure policy with a top-left alignment. It reads the composite key hash and the current composition locals, then checks the applier and either creates the node or reuses it. It writes the key hash when needed, runs the materializer and finally calls Render with only its own change bits, k & 0xE. The control flow is sound. The types it declares and the members it reaches are not: h0, m_2, r1_2, c_2, ShapeComponent.topLeftAlignment and ContentLambda do not correspond to what Compose really hands back, and $composer2.N, .a and .M are raw field reads.

The helpers this code calls now speak real Compose types. inspectable forwards to Modifier.composed and returns a Modifier. ModifierLambda kind 19 pads the modifier by the system bars' insets. h_2.b is typed as h7_2 over ComposeUiNode's constructor, and h_2.i is a SetBlock over SetCompositeKeyHash. So the fix at this call site is mostly declaring things by their true types. The two modifiers become Modifier, the policy becomes MeasurePolicy and the locals become CompositionLocalMap. The applier test checks against androidx.compose.runtime.Applier. I'd rather line the call site up with those helpers than add adapters that translate between parallel type families, which would only hide the mismatch.

For alignment I'll pass Alignment.Companion.getTopStart() instead of ShapeComponent.topLeftAlignment. One point needs care. TopStart matches top-left only in left-to-right layouts and mirrors in right-to-left ones, while the class comment promises a "top-left aligned box". Mirroring is probably what a screen container wants, but I should either confirm that or adjust the comment.

The composer reads become accessor calls: getN(), getA() and getM(). I still need to confirm that the Composer type these calls resolve to really offers those accessors. The materializer's updater argument also changes from a ContentLambda wrapping the composer to SkippableUpdaters.o2_2($composer2). I should check that this returns what invokeMaterializer expects and that the 2058660585 group key still reaches it unchanged.

Some behaviour must not move. FlowUtils.invalidApplier() must still run and throw for any composer whose applier is not an Applier. Note that this check is now against the general Applier type rather than the narrower c_2, so it is more permissive. The create-versus-reuse branch still calls o(constructor) while inserting and s0() otherwise. The composite key hash is still written when inserting or when G() differs from k2, as judged by isEqualOrBothNull. Render's forwarded mask stays k & 0xE. The group open calls e0(-905234571), e0(733328855) and e0(-1323940314) keep their keys. I'll also look at the closing side of this block, which I'm not touching, to make sure the ends still balance these opens.

A test should compose an enabled screen and check several things. The content should sit inside a single box node at the top start, inset by the system bars' padding. The node should be created on the first composition and reused on recomposition, not duplicated. The composite key hash should be applied to the node. Render should receive only its own change bits. A second case should assert that a disabled screen produces no wrapping box, and a third that a foreign applier makes the enabled path throw.